The web tab in the room screen's pager probably shows its page as a thin or collapsed strip instead of filling the pager's area, which leaves the web content barely visible. The web page should take up most of the pager's height, and a UI test should guard that.

The existing test in SocialScreensTest already drives the room screen and waits for the teams tab to list "Red Team" and "Gold Team" in the pager. Nothing checks the third page, the web tab, and its layout can silently collapse to a small height. I want a regression check alongside the existing one: switch the pager to item 2 without animation, then poll the same way the test already does, calling idle() and sleeping 50 ms up to 50 times until the view with id container exists and has nonzero height.

I compare heights rather than expecting an exact match, because the page may have padding, tab strips, or other chrome inside the pager. Requiring more than three quarters of the pager's height tolerates that while still catching a wrap_content collapse. The assertion message should print both heights so a failure is easy to diagnose. This only changes the test. Whether the layout itself needs a fix still needs a look.